Every test that checks which window is on show calls a `currentWindow()` accessor on the activity. That method exists only for the tests. The tests should find the window on show by themselves, so the app no longer needs to expose it. Every existing navigation check must still pass.

Today `open` and many tests call `activity.currentWindow()` to get the shown window, cast it, or compare its simple class name. I plan to add one protected helper in `E4ATest` for all tests to use. It reads `mainActivity`'s private `current` field by reflection, since the activity keeps that field anyway to hand key events on, and casts the value to `u7a97u53e3Impl`. The accessor probably goes away on the app side, but I still need to check that. I won't track windows through `open`'s return value instead. Many windows come up from clicks, the back key or delayed events, and only the activity's own field tells the truth.

A reflection failure, such as a renamed field, should become an `AssertionError` so the test fails loudly. If no window is shown yet, the helper returns null, and callers that call `getClass()` on it would then throw.

Every test call site has to switch to the helper. `ChanZhuangNavigateTest` has a private `shown()` that returns a `String`. That clashes with the inherited protected method, so it becomes `shownName()`. The existing back-key and navigation assertions already pin the behaviour down: the helper must return the same window the activity dispatches keys to.